In the application settings screen, the background job that loads countries sits in a variable with the cryptic name `setC`. It should have a name that says what it does, so the threading code is easier to follow. Behaviour must stay exactly as it is.

In `getCountriesAndDisplay`, a Runnable named `setC` is handed to a new Thread and started. Its `run` posts `Show_Progress_Bar` to `my_UI_Handler`, does the country parsing off the UI thread, and ends by posting `populateCountries`. The comment above it already explains that order. The name `setC` tells a reader none of this. It even hints at a setter, while the work here is loading. Calling it `loadCountries` matches the job and sits well next to `populateCountries`, so the split between loading on the worker and filling the spinner on the UI thread reads from the names alone.

The variable is local to the method, so the only other use is the `new Thread(...)` call, which gets the same new name. Nothing outside the method can refer to it. The same cleanup probably belongs alongside the rename of `myPro` to `progressBar_lv` in `Display_Channels`. There is no behaviour to test. A compile and a quick run of the screen to check that the countries still load is enough.